In the communities "my user" message row, emoji reactions don't reflect the message's actual reactions: the reaction list is only drawn from the channel. Also, the background highlight and fade for the thread's parent message are applied to the wrong view. Both should render correctly on the row itself.

In the bind routine of CommunitiesMyUserMessageView, MessageViewHelper.drawReactions is called on binding.rvEmojiReactionList with the channel. Nothing ever hands that list the reactions of the message being bound, so it probably shows stale or empty data when rows are recycled. I'll follow that call by passing message.reactions to the list through setReactionList. That keeps drawReactions doing its channel-level setup, and each bind then feeds in data specific to the message, including messages with no reactions.

The second issue is in MessageViewBinder.bindBackground. It receives rootView, and on a View that is the hierarchy's root, not this message row, so the parent-message highlight and the fadeOutBackground go to the wrong place. Passing this targets the row itself. The parentMessageId == message.messageId argument stays the same. A test should bind a message that has reactions and check the list contents. It should also check that the highlight shows on the row only for the parent message, and that the fade clears on the next bind.